When the app is opened from a work-order or create-request link (ru.alvolio.toir://work-order/{id} or ru.alvolio.toir://create) while nobody is signed in, the link is lost. The user signs in and lands on the usual first screen, not the work order or new request they tapped. Instead, the link should stay pending through sign-in and open as soon as the user is signed in and past the sign-in screen. It should still open only once, and links that arrive while signed in should behave as they do today.

In its 5-argument form, StateSetter is the LaunchedEffect block in SplashScreenKt.appContent that acts on a deep link. invokeSuspend reads state.getValue() and then checks AppContainer.preferences().isLoggedIn(). If nobody is logged in, it returns Unit.INSTANCE right away. The class comment says the value "waits", but the effect has already finished. It probably does not restart on sign-in unless one of its keys changes, and nothing sure triggers that. So the link sits in state and is never acted on. Rather than rely on the effect being relaunched, I want the block itself to wait.

I'll make the block suspend on FlowKt.first over session.screenKey. It waits until the top entry is non-null, its destination route is not a sign-in route (SessionRouteEffect.isSignInRoute), and preferences report a session. Checking only isLoggedIn could fire while the sign-in screen is still on top, and opening "detail/{id}" there would probably be pushed under or replaced by the sign-in navigation. Because the block now suspends, it needs a label field so that resuming after first skips the wait. I also move the state.getValue() read to after the wait, so the link acted on is the latest one, not a value captured before sign-in. Already-signed-in users pass through at once, because first completes on the current top screen. If the effect is cancelled, the wait is cancelled with it, and onHandled is not called, so the link is not cleared. The class comment needs updating to say the effect waits until sign-in has opened the app.

A test should cover a cold start from a work-order link while signed out. Nothing should open under the sign-in screen. After sign-in, the work order should open exactly once. The same should hold for the create link.